HabitAdapter still binds its item clicks through QfqFunctionUtil.setClickEvent, a helper other screens are moving away from. It also imports TypeToken from a bare `TypeTokens` package rather than Gson's real location. Item taps should keep their debounced behaviour, use the same app-level click helper as the rest of the UI, and the file should compile cleanly.

In onBindViewHolder, HabitAdapter attaches a click handler to holder.itemView through QfqFunctionUtil.setClickEvent. The handler reads holder.getAdapterPosition() when the tap happens, so a stale bind-time position is never used. The dialogs, NotifyPopup, BaseDialog, WeightFragment and NewcomerRewardActivity are all switching to app.core.ClickDebouncer.setClickDebounced with the same view-plus-runnable shape. The adapter should follow the same pattern, so the call swaps over directly and the lambda body stays as it is. The TypeToken import points at `TypeTokens.TypeToken`, which is not Gson's package, so I'm pointing it at com.google.gson.reflect.TypeToken.

The QfqFunctionUtil import goes, and ClickDebouncer comes in from app.core. The QfqStringUtil and R imports stay. A test should check two things. A quick double tap on an item should fire the action only once. After items are inserted or removed, a tap should still act on the current adapter position rather than the one from bind time.